The report helper still reads image fields (imageType, uploadState) and a patient form id field that the shared image and patient-form models no longer use. The build breaks, and image upload counting must keep working so that saving a report is correctly allowed or blocked.

The image loop in ReportDataHelper counts only entries whose imageType is 0, which leaves out the add tile. Among those, it counts uploaded items (uploadState 1) and failed items (uploadState 2). DoubtPhotoActivity reads the result of computeImageStatus to decide whether saving goes ahead. The image model now marks the type through itemType, and upload progress through status. The upload code sets status to 1 on success, and SubmitPresenter's comment says failure sets it to 2. So the type check moves to itemType, and both upload-state checks move to status, not itemType. Mapping uploadState onto itemType would look tidy next to other renames, but here it would mix up the add-tile flag with the upload outcome.

The new report also sets an empty id. The patient-form model probably names that field _id now, so it needs the same rename. A test should feed a list with an add tile, an uploaded image, a failed image and an in-flight image (status 0). It should check that only the real images are counted, and that each state lands in the right counter.